The action string for the "come back" reminder is hard-coded in more than one place, and its default delay is an unexplained millisecond number. A typo in either copy would silently break the reminder. One shared definition is wanted, and the three-day delay should read clearly.

Right now `getRemindTime` compares `action` against the literal "com.quamelia.zjy.COME_NI_NOTIFICATION". When they match, it defaults to `current + 259200000L`. Otherwise it defaults to `current + 600000L`. `MainActivity` schedules that same literal through `AppUtil.scheduleAlarm` when the user backs out. The two copies only agree by coincidence, and 259200000 hides that it means three days.

I'll add a public constant `ACTION_COME_BACK` on `AppUtil`. It should probably keep the exact same string value, since any receiver or manifest entry that matches on it has to stay in step; I still need to check those. Both call sites will use the constant. The delay becomes `3 * AlarmManager.INTERVAL_DAY`, which is numerically identical, but I need to confirm `AlarmManager` is imported in this file. The ten-minute default stays as it is. A test should pin that `getRemindTime(AppUtil.ACTION_COME_BACK)` with no stored value returns about now plus three days, and any other action returns about now plus 600000 ms.